The splash screen code is harder to read than it needs to be. The two animation locals have generic numbered names (myanim, myanim2) that say nothing about which view they drive. The launch Intent is also initialised to a throwaway null. I want clearer names and no pointless initialisation, with no change in behaviour.

In SplashActivity's setup, myanim is loaded from R.anim.translate and runs on upTextView. myanim2 is loaded from R.anim.fade and is only added to logoAnim. The logo gets its own freshly loaded translate animation, because the slide is relative to each view's height. I'm renaming myanim to upTextAnim and myanim2 to fadeAnim so each name says what it drives. I'm deliberately keeping the separate translate load for the logo rather than reusing upTextAnim, since sharing one Animation instance between views would break the per-view slide the comment describes. This is a naming pass, not a refactor of how the animation is built.

Later, Intent i is declared as null and then set in the branch on flag. Dropping the null lets the compiler check that every path assigns i before use. That holds as long as the flag == 1 branch and the other path both assign it, which I should confirm. The same cleanup is going through LoginActivity and AddingProductActivity. No test is really needed beyond confirming that the splash still animates and navigates as before.